The PaySpot chooser on the withdraw form no longer fits what the form and its shared helpers expect. It still depends on the old withdraw event-handler type and the old translation helper, and it calls the autocomplete list's setter with an outdated argument set. The form also cannot read the chosen city or attach its listeners under the names it uses elsewhere. Picking a new city should also fully empty the address field, not leave a stale address showing. The widget needs to fit the current form and resource helpers again so PaySpot withdrawals can be set up and completed.

Right now PaySpotWidget gets its strings from translation.Translator.getTranslator(context). Both of its callbacks are typed as app.payment2.WithdrawEventHandler. It fills the two autocomplete widgets with setItems(label, items). selectedCity is private. When a city is picked, onCitySelected nulls selectedCity, calls resetSelection() on the address widget, and hands the city id to the city listener. Other widgets in the payment area (VivaNativeWidget, PhoneNumbersWidget) now take their strings from sport.ResourceNames.translator(context) and use plain Kotlin function types for callbacks. This widget is the odd one out, and its dependency on the handler type ties it to a package the form probably no longer routes through.

My fix is to switch the translator to ResourceNames.translator(context). I'll import it under the alias Translator so the property and every translator(R.string...) call keep reading the same. The city listener becomes (String?) -> Unit, matching how it is invoked with it.id. The selection listener becomes (Boolean) -> Unit, because it reports whether an address is picked. The withdraw form wires other widgets through onValidChange and setOn…Listener names, so I'll add onValidChange as a property backed by selectionListener and setOnCitySelectedListener as a one-line forward to setCitySelectedListener. I'm adding aliases rather than renaming the existing entry points so any current caller of setCitySelectedListener keeps working. The form also needs to read the chosen city, so selectedCity stops being private.

The autocomplete widget's setItems now takes an extra string ahead of the list, probably a hint beside the title. I don't have a separate hint string for PaySpot, so I'll pass the same ps_choose_city or ps_choose_address text for both. I still need to confirm what that second parameter means in the autocomplete widget before settling on this.

On city change I'll call clear() on the address widget instead of resetSelection(). clear() is already what setAddresses uses to empty the field when a list comes back empty, and a stale address string left in the field after changing cities is misleading. The existing behaviour stays put. A null pick still skips the city listener. selectedCity is still reset before the listener fires. The address list stays disabled until a null pick or setAddressesLoading(false). Making selectedCity a public var lets outside code write it too. I'll keep that in mind, but the form should only read it.

Tests should check that picking a city nulls selectedCity, empties the address field, and passes exactly the city's id to the callback registered through either listener name. Picking null should not invoke it. Setting onValidChange and reading it back should return the same lambda. The widget's own address-pick notification should reach that lambda with true. setCities and setAddresses should show the translated prompts. An empty address list should still clear the field.